Switching off the study reminder or the question-of-the-day toggle in the reminder settings does not reliably stop that alarm. The stored alarm is reset and handed back to the scheduler instead of being cancelled. The study reminder's on/off state is also not saved when it is toggled. When the user turns a reminder off, its alarm should stop firing, and the study reminder's state should be remembered.

Today the off path in `NotificationToggleListener` does two things. For kind 0 it calls `AlarmScheduler.clearNotificationAlarm()` and then `updateAlarm(activity, 1)`. For the QOTD kind it calls `clearQotdAlarm()` and then `updateAlarm(activity, 2)`. The comments say `updateAlarm` then starts from the reset time and frequency, so it probably re-registers the alarm rather than removing it. That does not match what the user asked for. `ReminderFrequencyClickListener` already stops the study alarm with `cancelAlarm(activity, 1)` when "never" is chosen. I'll use the same `cancelAlarm` call here, with request code 1 for the study reminder and 2 for QOTD, so both settings paths stop alarms the same way. I'll add discarded `getExamType()`/`getQotdType()` calls, following the pattern used elsewhere. Because the clear calls are dropped, the stored time and frequency should probably survive the toggle. That matters if turning a reminder back on relies on them, and it still needs a look.

For kind 0, I'll write `setNotificationEnabled(isOn)` through the fragment's prefs before branching, so both the on and the off state are saved. The QOTD branch still needs a look to see whether it persists its own state. Any kind other than 0 or 1 still ends in the NullPointerException from the default branch. The new time picker handler schedules alarms with the same codes, which is why the cancel codes need to match. A test should check three things: toggling each switch off cancels the pending alarm for code 1 or 2 and schedules nothing new, the enabled preference for kind 0 follows the switch, and toggling back on still works.